The bus routes screen's route-results section still composes its rows, header and footer through the older per-section composable names. It also passes Section and ForEach stability bits that are inconsistent across calls, sometimes as the left operand and sometimes as the right. The section should be brought in line with the renamed link-content composables used elsewhere, with uniform change flags. Behaviour should stay the same: header and footer appear only when routeType contains 1.

Today BusRoutesViewBodyRouteResults composes a ForEach over view.routeResults and, when view.routeType contains 1, a header Section and a footer Section. Each Compose call passes the low `changed and 0xe` bits combined with a `$stable shl 3` term. The ForEach call and the header call put the stability term first, and the footer call puts it last. The bits end up the same, but the code reads inconsistently. The sibling cancellations section uses the same combination. The row, header and footer builders wrap BusRoutesViewBodyRouteItem, BusRoutesViewBodyRouteSectionHeader and BusRoutesViewBodyRouteSectionFooter. Other screens are moving to names that describe what the content is, such as link contents and buttons.

I'll drop the `$stable` term and pass just `changed and 0xe` in all three calls, matching what I'm doing in the cancellations section. I'll point the builders at RouteLinkContent(route, view), AllTrainStopsLinkContent and LiveSystemMapLinkContent. These names say what each row links to. I'll keep the routeType check and the group bookkeeping exactly as they are. Dropping the stability bit is a guess that the Section and ForEach Compose overloads don't need it. That needs checking, and so does whether the three new types exist with matching constructors. A test should pin down that rows render once per route and that the header and footer appear only when routeType contains 1.